At story stage 24 the player has to fly into the open Carrier, which leads into the void, and later use a bought jump drive to get back out. Today the autopilot cannot take the player to the Carrier, and after arriving in the void the flight screen behaves as if it were at an ordinary location. The story should carry on through stages 25 and 26 inside the void. The jump drive should then bring the player back out to Miga Gamma, because otherwise this part of the story cannot be played.

The autopilot's destination list offers retreat, the gate, the station, the asteroid field and the mission waypoint, and nothing else. When the Carrier (the level's fourth station, a Dreadnought) opens, there is no entry that steers toward it. I plan to add a sixth destination code that appears only when that station exists and is open. When the player picks it, GameScreen3 targets the station, shows the matching message and returns. Reusing the existing menu keeps the player's controls the same, so no separate trigger is needed.

The second problem is in GameScreen3's flow after a flight. Above tutorial stage 3 it picks the next screen from the current location's type, but the void has no location type. While GameState.isHeroReady() holds, that branch has to be skipped so the flow stays on the flight screen. Stages 2 and 3 and unmatched types already stay, so this only adds the void to that group. The way back out goes through the quick menu's jump drive. Inside the void it should lead back to where the player came from, and that logic still needs a look.

An integration test should pin down the whole path. It sets up stage 24 with the target station at index 48 and a jump drive equipped from the item list. It picks autopilot entry 5 and then waits for stage 25, for the hero to be ready and for a completed world on GameScreen3. Stage 25's menu should open, and dismissing it should give stage 26. After that the test opens the quick menu, chooses the jump drive, and expects a new session with the hero no longer ready and the hero's index back at 48. The waits need generous timeouts, because each step loads a new session.